Home cover images set their placeholder and centerCrop options as defaults on a shared Glide request manager. Those defaults can leak into unrelated image loads that use the same manager, so other images may pick up the wrong placeholder or scaling. Each cover's options should affect only its own load.

In `Home4WordView`, the cover load calls `setDefaultRequestOptions` on the manager returned by `Glide.with(...)` and only then calls `load(it.imageUrl)`. That call changes the manager's defaults instead of the single request. `Glide.with(view)` probably resolves to the manager of the enclosing fragment or activity, so the 90x120 placeholder and centerCrop become the defaults for every later load through that manager. Each row overwrites the last. Other home views do the same with different placeholders, such as 120x96 or `ico_course_quota`, so whichever view runs last likely decides how unrelated images look.

I'll call `load(it.imageUrl)` first and then `apply(RequestOptions()...)` on the returned builder. The options then belong to that request only. The transition and target stay as they are. A null `imageUrl` should still show the placeholder, because the options sit on the request itself. I'll make the same change in `Home4IListenView`, `Home4CourseView` and every load in `Home4SpeakingCourseView`, and update the comment there that describes manager-wide defaults. A test should check that a separate load through the same manager does not inherit a cover's placeholder or scaling.